When an item scanned out in the clean room carries a flag that needs confirming, nothing should go out until someone has answered that flag. After the distribution point is chosen in the search dialog, the flags dialog should appear with its OK button disabled, and the item must not yet show in the screen's table. Once the flag is answered, OK should become available, and pressing it should send the item out. Without this, a flagged item can probably leave the clean room with nobody having confirmed the flag.

Right now `JApprovalButtonUI` adds its own `ActionListener` in the constructor. That listener flips `state` between 1 and 0 and sets the ✔/✘ prefix on the text. Swing notifies a button's action listeners in the reverse order they were added. So a listener that the flags dialog adds later, for example to decide whether OK can be enabled, runs before the button has changed its state. It still reads 2 (unanswered) on the first press. That is probably why the dialog cannot reliably enable OK once a flag is answered.

I'd rather not rely on the order in which listeners are added, or push the dialog's check through `invokeLater`; both are fragile. Instead I'll move the toggle into an override of `fireActionPerformed`, ahead of the call to `super`. The constructor keeps the `approval` argument in a field, so buttons that don't ask for approval behave exactly as before. The class comment should also say that the state turns before any listener hears of the press.

Alongside this, `UniqueItemScanInfo.getFlags()` now returns `UniqueItemFlag`. That means `ScreenStockroomShipping.showFlags` has to declare a `List<UniqueItemFlag>`. The clean room screen also has to show the flags dialog after the distribution point is chosen, and add the row only after OK is pressed; that part of the work still needs a look.

The test scans I000007204 and selects the first distribution point. Before the flag is answered, it checks that OK is disabled and the table has no rows. It then clicks the flag on the EDT and asserts that the state is now 1 and OK is enabled. Finally it presses OK and polls, up to 100 times at 50 ms, until a row appears, then asserts that there is exactly one.